The manager-apps screen wires its toolbar back button, list tap handler, saved-selection Gson type and label sort comparator to top-level classes named like ManagerAppsActivity$1, ManagerAppsActivity$2, ManagerAppsActivity$AppLoader$1 and ManagerAppsActivity$AppLoader$2. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes the code hard to read and search. The helpers should carry descriptive names, and the screen's behaviour should stay exactly as it is.

Right now onCreate attaches the toolbar_back click listener and the appListView item-click listener as instances of ManagerAppsActivity$1 and ManagerAppsActivity$2. Inside AppLoader, the saved JSON selection is parsed with a ManagerAppsActivity$AppLoader$1 type token. The launcher list is then sorted with ManagerAppsActivity$AppLoader$2, which compares the PackageManager labels. These are ordinary standalone classes. Only their names are unclear, and the dollar signs suggest nesting that isn't really there. I'll rename each one after its role: ManagerAppsBackListener, ManagerAppsItemClickListener, AppListTypeToken and AppLabelComparator. At the call sites I only swap the class name. The constructor arguments (the activity, or the packageManager) and the surrounding logic stay the same.

The item-click listener also mirrors changes into NotificationService's static list. That field is being renamed to monitoredApps at the same time, so the listener and its doc comment need the new name. Any other readers of the old field probably need a look too. Nothing here changes behaviour. The type token must still extend TypeToken<ArrayList<ApplicationInfo>> so that Gson builds ApplicationInfo objects and not maps. Empty-string selections still come back as null and fall back to an empty list. Since this is a pure rename, the build itself is the main check. A small test could still confirm two things: that the sort orders labels case-insensitively, and that a tap while the service runs adds or removes the entry in monitoredApps.